TapticImpact in UBridge writes its vibration amplitudes and the API-level check as raw numbers: -1 for the default amplitude, 255 for the strongest type, and 26 for the version gate. Readers must know what those numbers mean in Android. The wanted result is the same behavior written in terms of the platform's own named values, so the intent is clear at a glance.

Right now TapticImpact starts amp at -1 and uses that for any type other than 0, 1 or 2. It sets 255 for type 2 and gates the VibrationEffect path on SDK_INT >= 26. The doc comment even has to explain that -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE. Those literals are correct, but they are magic numbers. The framework already names them: VibrationEffect.DEFAULT_AMPLITUDE, VibrationEffect.MAX_AMPLITUDE and Build.VERSION_CODES.O. Using those names makes the comparisons self-documenting.

I'm keeping 50 and 150 as plain numbers because Android has no named constants for them. The comment can then just say that other types keep DEFAULT_AMPLITUDE.

One thing to watch: the fallback amp is now initialized from a VibrationEffect field. The compiler should inline that constant, so older devices that take the plain 20 ms vibrate branch should be unaffected, and it is worth confirming that the build doesn't flag it.

Behavior should not change at all. A test should check that types 0, 1 and 2 map to 50, 150 and 255. An unknown type should give -1. The VibrationEffect path should run only on API 26 and above.